The settings check that the hook runs on every read is hard to follow. Its local flags have meaningless names (z, z2, z3, zContains), so anyone reading it has to trace each assignment to learn which one means "a reload is due", which one means "the file itself is readable" and which one decides accessibility. The same single-letter style makes the logging of the fileReadable value easy to misread. I want the flags to say what they mean so the reload and readability logic can be reviewed and debugged at a glance. Behaviour, timing and log text must stay exactly as they are.

In `current(now)` the cached `XSharedPreferences` is reloaded once `now - lastReload >= 1000`. That flag is `z`. The cached `accessible` result is trusted only when no reload is due, so with `lastReload` at 1000, calls at 1200 and 1500 return at once and a call at 2000 checks again. The check has three stages: whether the file is readable (`z2`), then whether there are any entries, then whether a text-colour key is present. Every stage turns a failure into false. The result of the last two stages lands in `zContains`, and `z3 = z2 || zContains` becomes `accessible`. The logic itself is fine. The names hide it, and `z2` reappears much later as the `fileReadable=` value in the "settings loaded" log, which is easy to mix up with the overall result.

I'll rename the flags. `z` becomes `reloadDue`, `z2` becomes `canRead`, `zContains` becomes `hasSettings`, and `z3` becomes `readable`. I'm deliberately not simplifying the control flow. `hasSettings` is set to true whenever `canRead` is true, so `canRead || hasSettings` is logically the same as `hasSettings`. Collapsing it, or folding the nested try/catch stages together, is tempting, but this is meant to be a rename only and the change should be trivially reviewable. I'll keep the OR and the order of evaluation exactly as they are. The `warned` and `loggedLoaded` guards and both log strings stay untouched, and the existing comments still read correctly with the new names.

Nothing outside this method depends on these locals, so no callers need to change. Probably the same clean-up makes sense wherever similar flags feed log lines, such as the clock injection's visibility flags and the slider label code, but each of those should be checked on its own terms.

There's nothing new to test, but the tests should confirm that nothing moved. Calls less than 1000 ms after the last reload should return the cached instance when it was accessible, and a call at or past 1000 ms should reload and check again. When all three checks fail, `accessible` should be false and the warning should be logged only once. The "settings loaded" message should still report the file-readability result as `fileReadable`, not the combined outcome, along with the entry count, or 0 when counting fails.